The download-info screen for a novel lists each chapter once per stored part row, so chapters show up duplicated. It also leaves cursors unclosed while it walks the chapters. Each chapter should appear once, and database cursors should not leak while the list is built.

Right now the outer query selects CID, CNAME and CHAPTERINDEX from NOVEL_INFO for the book's MID. That table probably stores one row per part, so a chapter with several parts comes back several times. The loop then builds that chapter's parts again each time. Adding distinct to the outer select collapses these to one row per chapter. I choose this over filtering repeated chapId values in Java because it is the smallest fix and keeps the loop as it is. The inner query still fetches each chapter's PID, SOURCEPARTURL, PNAME and PARTINDEX rows.

Inside the loop, cur is reassigned to a new rawQuery on every pass without closing the previous one, so all but the last inner cursor leak. I close cur whenever it is non-null before reassigning it. The final cur and curChapter still need closing after the loop, and I should check whether the existing cleanup already does that. A test should pin down that a chapter with several parts appears exactly once and still carries all of its parts.